Local variable and parameter names in KsBiddingHelper are generic and say nothing about their roles: map, str, object, cls and clsArr. This makes the bidding-result parsing and the reflective setBidEcpm call harder to read and review than they need to be. Rename these locals and parameters so each name describes what it holds, for example the slot's extra object, the lookup key, the raw value and the parameter types. Behavior, logging, reflection targets and the map keys used must stay exactly as they are today.

The constructor reads the mediation slot's extra object into a local called map. When it is non-null, it pulls "biddingResult" out of it. getIntField takes a String named str, fetches an Object named object from biddingResult, and truncates Double.parseDouble of its string form to an int. A missing or unparsable value gives 0. The bid path gets the target's class into cls and builds a two-element Long.TYPE array called clsArr. It then reflectively invokes setBidEcpm with the win and loss ints. None of these names tell the reader what the value is. "map" in particular hides that this is the slot's extras, separate from the biddingResult map stored on the instance.

I'll rename the constructor's local to extras and getIntField's parameter and local to key and rawValue. In the bid method, cls becomes targetClass and clsArr becomes paramTypes. I'm keeping this a pure rename. I considered also tidying the odd calls around these lines, such as nextToken, markUsed, logMarker and the unused StringBuilder expression. Their purpose is unclear and they may have side effects, so I'm leaving them untouched to keep the change behavior-neutral. The string literals "biddingResult", "lossBidding" and "setBidEcpm" and the Long.TYPE parameter array all stay identical. The reflection lookup therefore resolves the same method.

All renamed identifiers are locals or private-method parameters, so nothing outside the class can reference them and no other file needs editing. I need to catch every use within each scope, including the get call on extras and the toString call on rawValue, or the code won't compile. Existing tests should pass unchanged. Useful checks are that getIntField still returns 12 for "12.9" and 0 for missing or unparsable values. setBidEcpm should still be invoked with the same win and loss values.